When a user picks a share platform for an article and the article's thumbnail image fails to load, nothing happens. No share starts and no message appears. Users should see a short "share failed" toast so they know the attempt did not work.

Right now the click handler reports the platform event and then, if platformClass is non-null, asks Glide to load article.getThumbImageUrl() as a bitmap. It skips the memory cache both when reading and when storing. The share is only built inside onResourceReady. The existing comment says it plainly: if the load fails, onResourceReady never runs, so there is no share and no toast. That silent dead end is the bug.

The smallest fix is to override onLoadFailed on the same target and show ToastUtils.showShortToast("分享失败"). Both paths then end visibly, and I don't need to restructure the load or add a separate error listener. I also have to import android.graphics.drawable.Drawable for the parameter, and I should check that the Nullable annotation is already imported. I'll update the comment to say a failure toast appears now. Another option would be to share without a thumbnail on failure, but that changes share content, so I'm staying with the toast. A test should check that a failed thumbnail load shows the toast exactly once and starts no share.